Logging in InterceptingWebClient, and in similar classes across the app, goes through an unclear `timber.alias.Timber` facade with cryptic entry points such as `Timber.write.IconCompatParcelizer`. It should use the standard Timber logging API, so that calls are readable and log output behaves the way Timber users expect.

Right now InterceptingWebClient imports `timber.alias.Timber`. When `loader.load` throws, it reports the failure through `Timber.write.IconCompatParcelizer(e, "Failed to execute web request")` and then returns `fallback.invoke(view, request)`. The name of that method says nothing about the log level. The same pattern shows up elsewhere as `Timber.write`, `Timber.Forest.IconCompatParcelizer` and `Timber.write.read`, so I'm moving every caller to `timber.log.Timber` together. I'm not adding a local wrapper, because that would keep the indirection that makes these calls hard to read.

For this call I'm using `Timber.Forest.i`, with the throwable first and the message second. That matches how the sibling classes map `IconCompatParcelizer` calls. The fallback path stays exactly as it is. I still need to confirm that nothing else in the project imports `timber.alias`, and that the Timber dependency exposes `Forest`. A test should check that when `loader.load` throws, the client still returns the fallback's result and logs the exception once.